On the new-application family member form, the Next button does not enable when the last field completed is a typed one, such as the member's name. Pickers recheck it, typed fields do not. Next should update whenever any required field changes, however it is filled.

Right now the pickers call canNext() after a choice. The only typed field that rechecks is et_monthIncome, and its TextWatcher is attached only to rows loaded from a saved member. If a user types the name, ID number or age last in a new row, nothing reevaluates the button, so it stays disabled. I'll drop that saved-only listener. In its place, one shared TextWatcher that calls canNext() in afterTextChanged goes on et_member_name, et_member_id_no, et_monthIncome and nlET for every row, loaded or new. Reusing one watcher instance beats copying the anonymous class per field. canNext() probably already reads all fields, so the watcher only has to trigger it.

The test should fill every field except the name, assert that Next is still disabled, then type the name and assert that it becomes enabled. That pins the typed-field-last path that was broken.